Several pay-related classes use unclear names: a misspelled local for a reflected method, and generic placeholder parameter names on payment callbacks. Readers cannot tell what the values mean. Rename them to meaningful names so the code is easier to follow, without changing behaviour.

In PhoneTools, the IMSI lookup declares phoneImsi as null and assigns getSubscriberId() on the next line. When that returns null, it reflects getSubscriberIdGemini(int) into a variable spelled mthod_call. It invokes that method with 1 and, if the result is still null, with 0. The misspelling and the split declaration only add noise. I'll fold the declaration into the initial call and rename the variable to method. The null checks, the slot order and the exception handling stay as they are. Because of that, a test only needs to confirm the lookup still returns the same value on a device with and without the Gemini method.

The same cleanup applies to the payment callbacks. In PayListener.onBillingFinish, arg1 becomes orderInfo, since it carries TradeID and Paycode. In the Unipay PayResult listener, paramString1, paramInt and paramString2 become goodId, resultCode and message. That makes the switch on the result code and the log lines readable. Only parameter names change, so the overridden signatures still match their interfaces. Every reference in the method bodies, including both Log calls, has to be updated together.